TicketDetailsTask only accepts a DeskRepository, even though it just needs a repository to act as the enclosing instance of the shared request base. It also dispatches the ticket-details call through an unclearly named method. It should work with any DeskBaseAPIRepository and dispatch the call asynchronously in the standard way, matching the other request tasks.

Right now the constructor takes a DeskRepository, uses it as the enclosing instance of the inner DeskBaseAPIRepository.ApiRequest, and passes mCallback only to the base. The network call goes through getTicketDetails(ticketId, params, authToken) followed by a method named y, whose meaning I can't tell from its name. The call object probably exposes enqueue as its asynchronous dispatch, and the same ResponseCallback<Ticket> can go straight to it. I still need to check networkInterface's return type to confirm that. Because ApiRequest is an inner class of DeskBaseAPIRepository, any instance of that class is a valid enclosing instance. Requiring the subclass adds nothing and blocks reuse.

Widening the parameter should leave existing callers compiling, since a DeskRepository is probably a DeskBaseAPIRepository, but I'll check the call sites. The sibling tasks need the same widening and dispatch switch, including the user tasks that currently take UserRepository. The early return when exception is set stays as it is. A test should build the task from a base repository, confirm that a successful response reaches onTicketDetailsCallback, and confirm that a preset exception makes run return without calling detailsCallback.